The browse and discover code builds its "Exception Ignored: " log messages with a string helper imported from the image-loader package. Logging in these listeners and coroutines should not depend on an unrelated image-loading module. The same message text should come from a general-purpose, null-tolerant concatenation instead.

Right now `MapFragmentObserver` catches any `Throwable` thrown while launching `LoadItemsCoroutine`. It logs `StringUtils.concat("Exception Ignored: ", e2.message)` through `ErrorLogger.log`. The sibling `LoadItemsCoroutine2` and `loadLiveData` in `app.discover` use the same `app.image.loader.StringUtils` import for their messages. That couples browse and discover error handling to the image loader just to join two strings. The fix is to switch each call to `kotlin.jvm.internal.Intrinsics.stringPlus` and drop the `StringUtils` import.

The one edge case is a null `message`. `stringPlus` renders a null second argument as "null", so I need to check that `StringUtils.concat` did the same, or the logged text changes slightly. A plain template would also be an option, but `stringPlus` stays closest to the existing call shape. A test should throw an exception without a message and confirm the text that reaches `ErrorLogger`.